The gen-art save-photo popup content is written as a class that implements the Compose runtime's internal three-argument function shape. It takes a Composer and a changed mask by hand, passes a fixed composer mask into PopupSavePhotoView, and brackets its body with manual trace calls. This is fragile, breaks whenever the compiler's conventions differ, and is hard to read or change. It should be ordinary Compose code that callers invoke with just the AnimatedVisibilityScope. The nullable types of the coroutine ref and the result URL state should also match what the screen actually passes in.

Right now GenArtSavePhotoPopupContent extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke receives a Composer and a changed int, wraps the body in isTraceInProgress/traceEventStart/traceEventEnd with a hard-coded key and label, and hands PopupSavePhotoView the composer plus a literal 6. That is work the Compose compiler plugin is supposed to do. Doing it by hand ties the class to one set of runtime calling conventions and gives a stale trace label that points at a line number in the screen file. It also keeps the rest of the code from treating this like a normal composable.

I'll make it a plain class with a @Composable operator fun invoke(animatedVisibilityScope) and let the compiler add the composer, the changed flags and the tracing. The PopupSavePhotoView call then only takes the modifier and the lambdas. I'll swap the Composer import for Composable and drop the three trace imports. I'm keeping the class instead of turning it into a top-level composable function because the call site in the screen probably builds it with the captured state and passes it as AnimatedVisibility content. An operator invoke keeps that shape. GenArtReportContent gets the same treatment, so the two stay consistent.

While I'm here I'll fix the constructor types. The coroutine ref becomes Ref.ObjectRef<CoroutineScope>, and urlResult becomes State<String?>, since the result URL can be absent before generation finishes. Any code in the lambdas that reads urlResult.value needs a look so it handles null, and the call site in the screen needs updating to the new types. A test should check three things: that showing the popup renders PopupSavePhotoView, that the download and paywall actions still close the popup first, and that the paywall opens with the "GenSuccess" tag.